The client setup code explicitly casts the result of building each Retrofit service to ApiService, even though it is already typed that way. This adds noise and draws lint warnings. The three places that create the service should read cleanly, with no behaviour change.

In ApiClient, three places build a Retrofit instance and call create(ApiService.class), then cast the result to ApiService before assigning it to service. Retrofit's create is generic and returns the type of the class passed in, so the cast does nothing. It only clutters the builder chains and will probably be flagged by the IDE or lint as redundant. The fix is simply to drop the cast in all three spots: the main-URL builder that posts callbacks to the main looper, the one built from a caller-supplied url, and the one using apiUrlAlt.

Each builder keeps its base URL, client, converter and call adapter factories, and the executor where one is set, so behaviour is unchanged. The only thing I need to check is that service is declared as ApiService. Otherwise the cast would not have compiled either, so it cannot be hiding a real mismatch. No new test is needed. Building the project and running the existing client tests should confirm that nothing shifts.